When no display is available, for example when running with java.awt.headless=true, a password request never returns and the calling thread hangs for good. The request should instead end as cancelled, so that programs such as the example can report the cancellation and exit.

The dialog is posted in a Runnable, probably onto the event thread. The requesting thread then waits on the `ret` array until that Runnable calls `ret.notifyAll()`. The notify only comes after `JOptionPane.showInternalOptionDialog` returns. If showing the dialog throws, which is likely what happens in headless mode, nobody notifies the waiter and it blocks forever. I am wrapping the dialog call in try/finally so the notify runs either way. When the call fails, `ret[0]` is never assigned, so it keeps whatever it starts with. The existing code already treats null as Cancel or a closed dialog, so that should lead to the cancel path, but I still need to check how `ret[0]` is initialised. I am adding a comment so the finally block is not later mistaken for clutter.

While I am in this code, the empty catch of `InterruptedException` swallows the interrupt. I will restore the thread's interrupt flag so callers can still see it. To pin the behaviour down, the test starts the example in a child JVM with headless mode on. It asserts that the process finishes within 30 seconds and that its output contains "The user cancelled.". It destroys the process in a finally block so a regression cannot leave a stray JVM running.